When the hoardgate fires a staggered volley, each shot is meant to hang in its door for its own dwell and then fly, so the seven doors release one after another. In practice the shots let go well before their dwell is up, about halfway through, so the stagger collapses and the volley loses its rhythm. Each shot should stay pinned in its door for its whole dwell and fly only once that dwell has passed.

In WeftShotEntity's tick, a shot with a positive dwell compares the tick counter f_19797_ directly with dwell and calls hang() while it is below. hang() then bumps f_19797_ itself, on the belief that the counter would otherwise stop while vanilla flight is skipped. The level probably advances that counter every tick anyway, also while the shot hangs, so during the hang it climbs by two per tick and the check passes after about half the dwell. The fix is to drop the extra increment from hang() and correct the comment above the dwell check to say that the level drives the counter. I prefer that to halving the dwell or keeping a separate hang counter: the counter is already maintained, and stepping it a second time is the only bug. Hanging must still zero the velocity and pin the shot to the point where it first hung.

The test should build a real volley: clear any stray shots near the player, reset the hoard, use the hoardgate twice with a stream gap between, then use it while crouching. From the spawned shots it takes the one with the largest dwell, checks that it equals six staggers (the last of seven doors), and records its position. After dwell minus two ticks it must not have moved at all, and three ticks later it must have moved clearly. That brackets the release without pinning the exact tick.